On Linux, the OS description should put the distribution first, as in "Ubuntu 22.04 (Linux 6.5.0)". Today the code that reads the release files does not produce a value the description can use. The distribution should be read once from the first readable release file. When nothing is recognised, the description should fall back to the plain kernel name and version.

The lambda object's body starts with `return listOf(...)` over three candidates: /etc/os-release, /usr/lib/os-release and /etc/lsb-release. Each path is paired with a LinuxDistro that holds the name and version regexes. The body ends with `return unknownLinuxDistro`. The list is probably followed by a chain that tries each file and returns the first match from inside it. If so, the leading `return` hands back the chain's own result instead of letting it run and fall through to the default. That is probably wrong for a function that must yield a LinuxDistro. I'll drop that `return` so the loop's inner return wins, and unknownLinuxDistro is the fallback. Nothing outside the object exposes the result yet.

I'm exposing the result as a top-level value built with `lazy` around the object. Release files don't change while the app runs, so reading them once avoids repeated file access every time the OS description is formatted. The OS code compares against the sentinel, so it needs to use the lower-case `unknownLinuxDistro` rather than `UnknownLinuxDistro`. A test should check the cases the comment describes. A quoted NAME and VERSION_ID like "22.04" should parse. An unquoted VERSION_ID should not match. A missing field should give "unknown" or "". An unreadable file should move on to the next one. When no file can be read, the description should have no distro prefix.